When a search query resolves to a person who is a performer, the results still label that person under the composers heading, and tapping them opens the composer detail page. The matched person should appear under a performers heading and open the performer page.

In the ReadyResults branch of SearchTab, any match_result always renders under search_suggestions_find_composers_header, and its row always navigates to Route.ComposerDetail(m.mbid). The results object carries a category, so the search already knows whether the query was classed as a performer. The screen just ignores that and assumes every matched person is a composer. For a performer match that gives the wrong label and the wrong destination.

I'll compare r.category with app.explore.ExploreItemKind.Performer once. That one check picks both the header string (the performers header string probably exists already and still needs a check) and the route, Route.PerformerDetail or Route.ComposerDetail. Every other category, including a missing or unrecognised one, keeps today's composer behaviour, so nothing that works now changes. I'll add a short comment saying this. A test should cover both cases: with the performer category, the heading and the tap target are the performer ones, and with any other category they stay the composer ones.